Several places in the app hold objects in one-letter locals, for example the built notification in PushStatusWorker's foreground-info code. The name says nothing about what it holds, which makes the code harder to read and review. These locals should get descriptive names, and behaviour must stay the same.

In PushStatusWorker, the method that builds the foreground info creates the notification channel. It then builds a NotificationCompat notification on the "ru.sylavan.app.default.notification.channel" channel, with the small icon, colour, title and ongoing flag, and stores it in a local called n. That local is passed straight into ForegroundInfo along with notificationId. The name n gives a reader nothing. The same habit appears in nearby code: f for a dialog, l for the order button, s for an edit text. I am renaming these together so the codebase reads the same way.

I rename n to notification, since that is exactly what the builder returns. I am not inlining the builder chain into the ForegroundInfo call. The chain is long, and a named local keeps the return line readable. The local is used only in the return, so renaming it is purely local and touches no signatures. No new test is needed. It is worth confirming that the project still compiles and that existing worker tests, if any, still pass.